The heart-rate measuring screen no longer builds against the rest of the feature. Its view callback still implements the analyzer-package callback contract, and it writes to the old layout's bold and secondary text views, which the layout no longer has. It also hands the edit screen the measurement source in an old form. Bring the callback in line with the current measuring activity, its layout and its analyzer. Measuring should behave as before: the press prompts, the one-time 10-second timeout, the clamped progress percentage and the single hand-off of the final bpm to the edit screen.

Today InitViewCallback implements HeartRateCallback from the analyzer package and drives the screen through `boldTextView` and `secondTextView`. In `onPressState` it either resets the measurement or shows the first-press prompt. The first time the prompt appears, it posts `timeoutRunnable` for 10 s and marks `boldTextView.tag` so the timeout is not posted again. `showProgress` skips 0 and clamps anything above 100. `onEnd` guards with `finished`, stops the analyzer and opens HeartRateEditActivity with `activity.source.value`.

The activity and layout around this callback have moved on. HeartRateActivity now exposes `source` as a Source enum read from the intent ordinal. It uses `tvAuthor` and `tvSummaryContent` for the prompt texts, and assigns this callback as `outputAnalyzer.listener` on a RateAnalyzer. InitCameraRunnable now sets the already-posted marker on `tvAuthor.tag`. So the old view names are gone, and `.value` on the source probably no longer fits what `startByValue` takes; I still need to check that signature.

I'll have the class implement a HeartRateViewCallback interface in the `ui.rate` package. It declares `onRunningState`, `onPressState`, `onUpdate`, `onEnd` and `showProgress`, so `showProgress` becomes an override. Keeping the screen-facing contract next to the activity, rather than reviving the analyzer-package type, matches how the activity wires the listener. I still need to confirm that RateAnalyzer's `listener` is typed to this interface. I'll rename the view references to `tvAuthor` and `tvSummaryContent`, and pass `activity.source` directly. The timeout marker has to live on the same view as in InitCameraRunnable, `tvAuthor`. Otherwise a camera start followed by an update with no finger pressed would post the timeout twice.

Edge cases stay the same. Progress 0 changes nothing, and 130 shows as 100%. `onEnd` acts only while `finished` is false. A test should check these: no view change for progress 0, "(100%)" for 130, the timeout posted only once across repeated non-pressed updates even after InitCameraRunnable has tagged `tvAuthor`, and a second `onEnd` that neither restarts the edit screen nor touches the analyzer again.